Several entities force their long string properties into a hand-written "text" column type, and that type is not understood by every database the application should run on. Long strings should map to a portable large-text type chosen per database, without losing existing data.

Right now the long string getters, here getCalipsaWebUrl on RedactionProject, carry @Column(columnDefinition = "text"). That literal DDL fragment bypasses the dialect. Hibernate emits "text" regardless of the target database, so schema generation or validation probably fails wherever that keyword means nothing. I want the type chosen by the dialect, so I mark these properties as @JdbcTypeCode(Types.CLOB). Each dialect then resolves the column type itself, and on PostgreSQL it probably still ends up as text. I prefer this to widening the length on @Column, because a length only moves the limit without removing it. When @Column holds nothing else, I drop it, and its import too where nothing else in the file uses it. Where it also carries a name, as on Variant's quoted "text" column, I keep the name and drop only the columnDefinition.

The same cleanup applies elsewhere. The columnDefinition inside CustomField's attribute override also goes, so the embedded Variant mapping decides the type. VideoFile's reserved-word column "index" gets the plain name video_file_index, which needs a migration for existing rows. A test should check that the schema validates on every supported dialect. It should also round-trip a string far longer than the default varchar length through one of these properties.